When a reply reaches the model bridge but is not a success, the caller is sometimes never told. A body that is not a JSON object only ends in onComplete. A status other than 1 with no message field ends as a success when code is 200. A code other than 200 with no message, or a code that is not an int, gives no failure at all. Every reply that is not a success should end in onFail with a sensible code, then onComplete, so callers never wait for an answer that never comes.

In WrapPModelBrige, a JSONException on a string body is only printed. In parseEntity, the status field is read by an unboxing cast. When status is not 1, getDeclaredField("message") throws if there is no message. That throw lands in the catch that clears status, so the code field is tried next. With code 200, a reply whose status is 0 is then reported as a success. In the code branch, a missing message is caught as NoSuchFieldException with status still set, so nothing is sent. A code that is not an int, such as a Long, throws a ClassCastException that neither catch there handles.

I will send a format-error onFail from the JSONException catch. I will look up message with a lookup that returns null when the field is absent, so a missing message falls into the existing null-message path instead of the catch. I will also add a general catch to the code branch that treats a bad code as unreadable, as is already done for status. That needs care: an exception thrown by a callback after the value was read must not clear status. If it did, a second callback could fire. A flag set once the value is read guards both catches. I prefer this to catching around each callback, because the field reading itself stays the place where a reply is judged unreadable.

The test should pin down four replies: an HTML string, status 0 with code 200, a null status with code 500, and a null status with a Long code of 200. Each must give exactly one fail and then complete. The expected codes are 10002 for the two unreadable cases, probably the format-error code, and otherwise the status or code value.